On the live screen, a user without access is offered the packages, but buying one with the balance does not start the selected channel. The user has to leave and come back before anything plays. After a purchase, the channel should start playing on its own.

Today the test for an unpaid user only checks that the packages dialog appears, that `hasAccess` stays false, and that the title shows the channel and the player stays empty after the channel position changes. Nothing covers what happens after a purchase. In `LivePackageCallback` the dialog is shown with no follow-up, so once a package is bought the activity keeps the old user answer. `hasAccess` never turns true, so the channel never starts.

I want the dialog to ask for the user again when it finishes (`live::reloadUser`) rather than starting the player straight from the dialog. Access is decided from the user answer, so re-asking keeps that the single place where `hasAccess` and playback get decided. Starting the player from the dialog would duplicate that logic.

The test should set a balance of 50.00 and click the second package card, which the test notes costs 30.00. It should then wait for `hasAccess` and assert that the player's URI is the channel media and that `getPlayWhenReady` is true. A purchase with too little balance probably deserves its own check later.